The delivery tests reach the fake server as the shop's staff would, through a helper on the shared test base. It can only patch one record or post new records to a table, and it throws away the reply. New tests around payment need to send other requests, such as a GET that reads back what the app stored, and they need the server's answer. Tests should be able to send any method to any path and get the response body back.

Today the base class offers `change(table, id, json)`. It builds "/api/v2/_table/" plus the table, adds "/" + id when id > 0, sends a PATCH in that case and a POST otherwise, then closes the response without reading it. This method-by-id rule and the fixed table prefix make anything else impossible, so a payment test cannot GET an order record to check what the basket sent. I am replacing it with `call(method, path, json)`. It takes the method and path as they are, leaves the body null when json is null (which is what OkHttp needs for a GET), reads the body as a string, and closes the response in a try-with-resources. I could have added a separate GET helper next to `change`, but then there would be two helpers, each with its own half of the URL logic. One explicit helper is easier to read: each call site shows the exact verb and URL it sends.

Every existing use has to move over. In this main-activity test, the PATCH of predajca 2 that opens the seller appears twice, and the two bulk inserts into predajca and cennik become POSTs to the table paths without an id. The basket test's PATCH of predajca 1 changes the same way. These tests should keep behaving exactly as before, so the count of 20 stores and the dialog texts still need to hold. The new payment test is probably the first one to depend on the returned body.